On the search screen, a template download that fails (for example, the network is unreachable) still acts as though it worked. The template path gets set, a half-written or missing file is treated as the video, and share tries to send a file that never arrived. The user should instead see the download offered again, with nothing recorded and nothing shared. Separately, the small Facebook native ad on this screen can stack duplicate ad views, and its ad-choices icon can land in the wrong container. The ad should show once, with its own choices icon.

Right now each download task in IVF_Act_Search catches any exception in doInBackground, logs it, and returns null. onPostExecute then runs as if the download had finished. The template dialog path and the row "use" path set VidMakerApp.outputPath and frameRate from localPath and carry on. The share path calls shareVideo(new File(localPath)) with no further check. If the stream breaks partway, the output file is partly written. If the connection never opens, the file may not exist at all. Either way, later code treats it as a real template.

I'll use the file's existence as the success signal. That needs no new field passed between the background and UI threads. On failure, the catch block deletes localPath, so a partial file can't pass for the template later. Each onPostExecute then checks that the file exists. In the dialog, if it's missing, I hide downloadProgressLayout, show actionButton again, and return before touching VidMakerApp. The row does the same with progressLayout and useLayout. Share only calls shareVideo when the file exists. The same guard-and-delete pattern is going into the favourites screen's share task, so the two screens should behave the same.

One edge case I'll watch: a file that already exists from an earlier successful download and then fails on a re-download gets deleted. That is acceptable, because the download should be offered again in that case. Also, the existence check counts a zero-byte file created before an exception as failure only because the catch deletes it, so the delete is essential, not cosmetic.

For the native ad, I'm adding removeAllViews on nativeAdLayout before addView so repeated loads don't stack layouts. I'm also looking up ivf_facebook_choicecontainr on the inflated adView rather than through the activity's findViewById, which could find a stale or unrelated copy. A test should route HTTP to a closed port and then check four things: after a row download the action text reads "Download" again, share starts no activity, the dialog button returns to "Download", and no template is recorded in TemplateDbHelper.